The disable notice screen and the function option picker cannot be opened today. Their entries in the help component's injector map are still parked as pending, so the framework has no way to inject them. Both should be registered the way Settings and Thanks already are. Once registered, the disable notice should show its text and return OK when the user presses back. The function picker should show the options for the function code it is given, save the user's choice so the main screen can read it, and close with an error when a code has no options.

In HelpComponent, the import and the `.put(...)` line for DisableActivity and for FunctionActivity are commented out with a "pending" marker. Neighbouring entries such as SettingsActivity, ThanksActivity and ProcessingTimeActivity are already live. So the map built here has no injector for either activity, and starting one would fail to inject its dependencies. ActivityComponent has the same gap in the same places and needs the same edit, otherwise the two components disagree. FunctionModel also needs work: it currently passes null for the base's context, preferences and API, and the picker needs real ones to store its choice. That constructor should take Context, AppConfig and ApiService and hand them to the base.

I am only uncommenting the two import lines and the two map entries, in the same order. I am not reordering or reworking the builder, so the diff stays small and the remaining pending entries stay easy to spot. This relies on `component.disableActivityInjector` and `component.functionActivityInjector` existing; that still needs a check, because the map lines were commented out until now.

Nothing in the app starts either activity yet, so the tests should launch them directly from an intent. For DisableActivity, the test should check that the binding is a GuidelineBinding and that it shows `text_disable`. It should also check that back finishes the activity with RESULT_OK. For FunctionActivity with the colour code, the test should check the title, the empty text, and the item count against `function_color`, with the first item selected by default. Clicking a row should finish with the code in "finish". MainActivity's `getSavedColor` should then read back that choice. A code with no options, such as ZOOM_IN, should show the error and close.